On the radios screen, pressing back opens the quit prompt. If the network drops and comes back while that prompt is open, the no-connection dialog and the quit prompt get mixed up. The quit prompt can be lost, or its minimise button can act on the wrong dialog. The no-connection dialog should appear and go away on its own. The quit prompt should stay open and keep working, and both should be cleaned up when the activity finishes.

Today the back-press branch for "RadiosFragment" builds the quit prompt into the shared `alertDialog` field. That field is also the one that `onDestroy` dismisses, and probably the one the connectivity handling uses for its no-connection dialog. So once the network drops, that code probably replaces or dismisses whatever `alertDialog` holds, and the quit prompt is no longer tracked. The confirm listener then calls `alertDialog.hide()` after `moveTaskToBack(true)`, and that may hide the connection dialog instead of the quit prompt. The root cause is two unrelated dialogs sharing one reference.

Rather than add checks to the connectivity code about what `alertDialog` currently holds, I'll give the quit prompt its own field, `quitDialog`. I'll use it to build, show (still only when `!isFinishing()`) and hide the prompt. `alertDialog` stays for the connection dialog, and I'll mirror the finishing-time dismissal in `onDestroy` for `quitDialog` so it doesn't leak a window.

The test should open the quit prompt and then drop connectivity by broadcasting `CONNECTIVITY_ACTION` with no active network. It should check that the latest dialog is the no-connection one and is showing. Then it should restore the network, broadcast again, and assert the offline dialog is gone while the quit prompt still shows. Finally, clicking confirm must minimise without finishing the activity.